The coin screens' composable lambdas and their callbacks use a private set of function interfaces with unclear names (n5.e_2, n5.a_2, n5.c_2). Their single method is called j rather than invoke. Kotlin callers therefore cannot pass ordinary lambdas or function references, and anyone reading the Java has to look up each interface to learn how many arguments it takes. The country picker content, the picker sheet, the coins screen content and the composable adapter should expose and accept the standard Kotlin function types, with the usual invoke entry point. Runtime behaviour should stay exactly the same.

CountryPickerContent extends kotlin.jvm.internal.Lambda with super(2) and implements n5.e_2. Its body lives in j(Object, Object): it casts the first argument to the composer q_2 and takes the short path when the changed flags masked with 11 equal 2 and y() is true. It keeps $onConfirm as an n5.a_2 and $onSearchClear as an n5.c_2. Inside j it pulls cached objects out of the composer with I(), stores new ones with d0, and casts them to the same private interfaces. These are the position callback W_2, the image click StateAction, the count change handler, and the two CallbackAction instances that wrap the confirm and clear callbacks.

The problem is the type vocabulary, not the logic. From their uses, n5.a_2, n5.c_2 and n5.e_2 take zero, one and two arguments, which is exactly what Function0, Function1 and Function2 express. The base class Lambda already carries an arity and expects invoke as the entry point, so naming the method j works against that class's contract. Kotlin code that wants to hand an onConfirm or onSearchClear to this class has to produce an object of the private interface instead of a plain lambda.

I plan to import Function0, Function1 and Function2 from kotlin.jvm.functions. The class will implement Function2, the two callback fields and constructor parameters will become Function0 and Function1, and j will be renamed to invoke. The local casts of the cached composer objects will use the same standard types. I considered leaving the n5 interfaces in place and making them extend the standard ones, or wrapping callbacks in adapters at the boundary. Both options keep two parallel type families and an extra indirection, and neither lets Lambda's own invoke be the real entry point. The same substitution applies in CountryPickerSheet, CoinsScreenContent and ComposableAdapter, so the whole set moves together.

The risky part is the casts. The code stores objects from d0 and later treats them as Function0 or Function1. If StateAction, W_2, CallbackAction, SheetPositionCallback or the count change object do not implement the matching standard interface, the failure shows up only at runtime as a ClassCastException. Because the cast runs on the same pass right after d0 stores a new instance, one of these casts will fail on the first composition, not only on recomposition. So each of those classes needs a check and probably the same conversion, with invoke holding the bodies they now keep under their old method names. Any callback that a value is cast to or passed to on this path also needs its parameter types updated, for example MintCountList's change parameter and whatever receives onPositioned and the click handlers. The confirm and clear actions are still rebuilt when i(...) reports a change or the slot is empty, and that condition does not change.

Other places still need a look. Every caller that constructs CountryPickerContent or CountryPickerSheet, and anything that calls .j(...) on these lambdas directly, must move to the new types and to invoke. If nothing references the n5 interfaces once all of that is converted, they can probably be deleted. Otherwise they stay until the remaining users are converted.

A test should construct CountryPickerContent with plain Kotlin lambdas for onConfirm and onSearchClear, compose it, and click the confirm and clear buttons. It should assert that each callback fires once, and that the clear callback receives the items state. A second composition pass should confirm that the cached position and click handlers cast cleanly after recomposition. The skip path, where the flags masked with 11 equal 2 and y() is true, should still call only N().